When a user on Java 11 or 12 downloads meter readings on a non-Windows system, the reports are never printed. Both meter-download flows only handle the Windows case, where a report dialog opens, and silently do nothing elsewhere. A separate flow in the same controller already auto-prints in this situation. The meter flows should behave the same way, so that non-Windows users still get their reports. Separately, when a download returns no readings, the method should report failure instead of falling through as if it had succeeded.

In the two meter-download paths, the code reads the major Java version from `java.version`. For 11 or 12 it checks whether `os.name` starts with "Windows". If so, it builds the report dialog, calls `showCurrentRangeRadio()` and makes it visible. That inner if has no else, so on Linux or macOS under 11/12 nothing happens. The existing comment states this outright. Another method further down uses the same version rule, and its comment says non-Windows on 11/12 still auto-prints, so the meter flows are the odd ones out.

The fix is an else branch on each of the two inner Windows checks that calls `startAutoPrint(false)`. That is the same fallback the other path relies on. I am not adding a Swing dialog for other platforms, because the Windows-only gating probably exists for a reason specific to that environment. Auto-print is already the accepted non-Windows behaviour. Both comments change: the meter-flow one now says reports are auto-printed, and the later one describes the rule as shared rather than as an exception.

In the no-readings branch, the method already updates the last-download record, shows the `no_Readings` error dialog and sets download complete, but then falls through. It should return false there so callers treat it as a failure and don't go on to report or print. Before relying on that, I still need to check how callers use the return value. Tests should run with `java.version` set to 11 or 12 and a non-Windows `os.name`, and confirm `startAutoPrint(false)` is called in both meter flows. On Windows the dialog path should be unchanged, and the no-readings case should return false.